The suspend lambda classes, among them the HTML export action, declare their continuation and scope with unclear type names (g2.c_2, B2.B_2). A reader cannot tell from the signatures that these are a coroutine Continuation and a CoroutineScope. I want these classes to use the real kotlin.coroutines and kotlinx.coroutines types so their signatures are readable and consistent across the ui2 and sync packages.

HtmlExportAction extends i2.j_2 and implements p2.e_2. It captures a context, a uri and an AppViewModel document. Its constructor passes a completion to super(2, completion). The i method casts its first argument to a scope and its second to a completion, calls k to build a fresh copy bound to that completion, and runs m with Unit.INSTANCE. Today those values are typed as g2.c_2 and B2.B_2, names that say nothing. The code uses them only as the continuation and the coroutine scope, so I retype them as Continuation and CoroutineScope and add the two imports.

I leave i2.j_2 and p2.e_2 alone for now. Changing the base class or interface reaches further, and those names probably need their own look. The super call has to accept a Continuation, so the base constructor and the overridden k signature must still line up; I need to confirm that. The same retyping applies to ReadHtmlAction, LinkUrlCollector and the sync lambdas, so they stay consistent. Behaviour does not change, so the check is that everything compiles and that an export still writes the HTML through the same k/m path.